The message package has a separate EventBus event class for almost every notification, even though most share the same shape: no payload, a boolean, or an int. The anchor authorization state event should move to a shared int-carrying event, like its sibling callbacks, with the same values posted as today.

Right now AnchorAuthCallback casts the result to AnchorAuthStateBean. On success it posts an AnchorAuthStateMsg holding bean.getData().getState(), and on failure it posts one holding -1. The only thing that class adds is an int payload. The other callbacks in this batch are moving the same way: ResultFlagCallback and StatusFlagCallback to boolean events, and the failure and closed notifications to payload-free markers.

I can't collapse everything into one IntMsg. EventBus routes by class, so a single shared int type would deliver anchor auth state to every int subscriber. Each shape-based event therefore keeps its own lettered class, and this one becomes IntMsgD, with the constructor call kept the same. Every subscriber that listens for AnchorAuthStateMsg probably needs to switch its parameter type to IntMsgD. If one is missed, it fails silently rather than at compile time, unless the old class is deleted. A test should check that success posts IntMsgD carrying the bean's state, that failure posts IntMsgD with -1, and that the existing subscriber still receives both.